The dropdown's global-layout listener does not build: it reaches into appcompat's private spinner popup through an unclear owner field and a hidden static helper. It should compile again and keep its behaviour: dismiss the popup once the spinner is off screen, otherwise re-measure and re-show it.

Today onGlobalLayout asks the popup, this$1, whether this$1.this$0 (the owning spinner) is visible to the user. If not, it calls dismiss. Otherwise it calls computeContentWidth and then AppCompatSpinner.DropdownPopup.a(this$1) to show the popup again through the base popup window. None of that is reachable from outside appcompat, where DropdownPopup is private. So I point the listener at our own AppCompatSpinner in the package. Its inner DropdownPopup extends ListPopupWindow and exposes a public spinner field, isVisibleToUser and an abstract computeContentWidth. Once the appcompat import goes, the unqualified AppCompatSpinner name resolves to that local class. The item-click listener needs the same switch from this$0 to spinner.

The unclear static a helper becomes a plain show() call. DropdownPopup does not override show, so this reaches ListPopupWindow.show, which matches the comment. Concrete subclasses still need a look: if one overrides show, this call could re-enter that override instead of the base. A test should check that an off-screen or detached spinner leads to dismiss without re-measuring, and that a visible one calls computeContentWidth before show.